The custom views in the app module still pull resource IDs and utilities from old library packages: the DrawableRes, ColorRes, ArrayRes and StyleableRes holders in lib.base.common and base.lib.core, plus LogUtil from lib.base.common.util. Those holders are no longer where this module's resources live, so the widgets (the star RatingBar among them) stop compiling or point at the wrong IDs. They should resolve their drawables, colors, string arrays and styleable attributes from the app's own generated resources. Logging should come from the shared base library, and each view should behave exactly as before.

This RatingBar takes all its resource IDs from the holder classes in lib.base.common. Its default level drawables in mLevelResIds, the unselected star mStarNormalResId and the tip colors in mTipColors come from DrawableRes and ColorRes. The fallback tip strings come from ArrayRes.tip_arrays_tip1. The constructor reads its styled attributes through StyleableRes.RatingBar and the index constants RatingBar_tipArrays, RatingBar_starNormal, RatingBar_starFocus, RatingBar_gradeNumber, RatingBar_display_type and RatingBar_show_type. LogUtil is imported from lib.base.common.util.

The module now owns these resources under com.beltenor.xzccparent, so the holder classes are the wrong source. The fix is to point every reference at com.beltenor.xzccparent.R: R.drawable, R.color, R.array and R.styleable. LogUtil moves to com.beltenor.baselib.utils.LogUtil.

I could build a new local holder class in the app package to mirror the old ones. That keeps the call sites untouched, but it is an extra layer of hand-kept constants that can drift away from the resources. The other RatingBar variant in this change drops StyleableAttrs for R.styleable. AutoEditText, MultiView and CircleProgressBar also switch from the old holders to R. Using the generated R directly is consistent across all of them, and the compiler checks every name against what actually exists.

What I must keep identical:
- The fallback logic when tipArrays is missing: it still loads tip_arrays_tip1.
- The default focus image, which is still mLevelResIds[0].
- The display_type default of 4096 and the show_type default of 1.
- The second place where mLevelResIds is rebuilt in the display-type branch. It must use the same three R.drawable entries in the same poor, medium, good order. The comment says grades 0-1 map to index 0, 2-3 to 1 and 4 to 2, and mTipColors shares that indexing, so the order matters.

Every resource name used here must exist in the app's resources with the same name:
- the drawables star_level_poor, star_level_medium, star_level_good and star_level_unselect;
- the colors rb_tip_8f9, rb_tip_ffb and rb_tip_ed7;
- the array tip_arrays_tip1;
- a RatingBar declare-styleable with those attributes.
I still need to confirm the project defines all of these. I also need to check that com.beltenor.baselib.utils.LogUtil offers the methods this file calls. The other RatingBar also declares a RatingBar styleable. If both are backed by one attrs definition, its attributes need to cover both views, and I should check that. Usages of LogUtil elsewhere in the file are unchanged by the import switch, so any signature difference would surface at compile time.

For testing, the key point is that the class compiles against R and inflates from XML. One test should inflate the view with no custom attributes. It should check that the tip texts equal the tip_arrays_tip1 array and that the focus bitmap comes from star_level_poor. A second test should set tipArrays, starNormal, starFocus and gradeNumber in XML and confirm they override the defaults. A final check on the 4096 display path should show that grade levels still pick the poor, medium and good drawables in the same order as before.